Several technique procedures, including Nanami's Overtime Maximum, wrap registry lookups for particles, sounds and mob effects in explicit casts such as (SimpleParticleType) or (MobEffect), although the lookups already return those types. The redundant casts clutter the code and hide the real types. Remove them without changing any behaviour.

In NanamiOvertimeMaximumProcedure, the hit-particle block and the background-effect block both fetch CURSE_POWER_BLUE_DARK, and the hit block also fetches PARTICLE_NANAMI_2. Each lookup is written with a (SimpleParticleType) cast. NanamiRatioBreakProcedure already reads CURSE_POWER_BLUE_DARK.get() into a var with no cast, which suggests the registry objects are typed well enough that get() returns SimpleParticleType directly. That makes the casts noise. I drop them and keep var, so the local variables end up with the same type as before and the particle calls stay the same.

The same cleanup applies to other procedures, including ProcedureNanamiProcedure and SukunaDismantleComboProcedure. There the casts are (SimpleParticleType), (SoundEvent) and (MobEffect) on effect, sound and particle lookups. Where a variable is declared explicitly as SimpleParticleType, it keeps that declaration. The check is a compile: if any registry entry is declared with a wider type, removing its cast breaks the build, and that entry needs a look. Nothing about runtime behaviour should change, so the only thing to confirm is that the same particles and sounds still appear in game.